The custom image view that lets users drag, pinch and rotate a picture and then applies a mask works, but its code is harder to read than it should be. Two helpers use a confusingly numbered local name that is easy to mix up with the view's real working bitmap field. The drag handling spreads one simple offset over several oddly named temporaries, and the rotation branch builds an array it never reads. Please tidy this up so the code is clearer and easier to maintain, with no change to how dragging, rotating or masking behaves.

Right now `applyMask` and `updateWorkingBitmap` each create a fresh ARGB_8888 bitmap in a local called `workingBitmap2`, while the class also has a field named `workingBitmap`. In `updateWorkingBitmap` both names appear together: the code draws `workingBitmap` through `imageMatrix` into `workingBitmap2`, then assigns that result to `sourceBitmap`. Reading it, you have to stop and check which one is the field. The two locals also mean different things. In `applyMask` the bitmap is the source with the mask applied through DST_IN, plus the overlay when that is enabled. In `updateWorkingBitmap` it is the source after the current transform is baked in. So I am renaming them `maskedBitmap` and `transformedBitmap`. The canvas setup, the draws and the final `setImageBitmap` / `sourceBitmap` assignments stay exactly as they are.

In the touch handler, the drag branch (touchMode 1) resets `imageMatrix` to `savedMatrix` and then works out the offset through six locals: `getXevent`, `getYevent`, `XstartPoint`, `YstartPoint`, `moveX`, `moveY`. They only compute `motionEvent.getX() - startPoint.x` and the matching y value. Putting those two subtractions straight into `postTranslate` reads as what it is: the offset from the down point, applied to the saved matrix, so moves don't accumulate. The existing comment already says this. I prefer this to keeping `moveX`/`moveY` as named locals because the expression is short and the comment covers the intent. In the rotation part of the pinch branch, a `float[9]` is allocated and filled by `imageMatrix.getValues` but never read afterwards. `getValues` only copies out of the matrix and does not change it, so I can delete both lines without any behavioural effect. This also removes an allocation on every two-pointer move event in the pinch branch.

None of this should touch other code. Every name I change is local to its method, and no fields or method signatures change. I still need to check that nothing else in the class refers to a `workingBitmap2` field, because a leftover reference would fail to compile rather than misbehave.

Because this is a pure refactor, a test should show the behaviour is the same before and after. It should feed a down event and then a move event in drag mode and assert that `imageMatrix` equals `savedMatrix` post-translated by exactly the pointer's offset from `startPoint`. It should feed a second move and confirm the offset is still measured from the original down point, not added on top of the first move. For the rotation path, it should confirm the matrix changes by the same rotation about the same pivot as before. For masking, it should compare the pixels of the bitmap that `applyMask` produces, with the overlay on and off, against the current output.